The coupon-count adapter, like its sibling GraphQL adapters, still reads and writes through the project's own CustomScalarAdapters, JsonReader3 and JsonWriter types. It should use Apollo Kotlin 3's CustomScalarAdapters, JsonReader and JsonWriter instead, so all adapters agree on one JSON and scalar API.

Today CouponCountAdapter, an Adapter<PurchaseLimit>, imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from the fc package. Its read takes a JsonReader3, and its write passes the writer and customScalarAdapters on to Adapters.obj(TitleMessageAdapter3, false). The sibling adapters are moving to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. If this adapter keeps the old types, its signatures no longer line up with theirs, so it has to move as well.

I keep the change to imports and the read parameter type. The field handling stays as it is: total and set may be absent or null, while individual and dialog are required. Adapter and Adapters still come from app.bff.param, so I should check that their signatures now take the Apollo types. I also need to check the write signature and TitleMessageAdapter3, and see whether the fc JSON classes become unused. A round-trip test should pin down that a missing or null total or set still reads as null and that a missing individual or dialog still fails.